The image tracker repository has several small faults. Its debug logs print only the tag and drop the actual error text. Image uploads send a Content-Type header that probably conflicts with the upload request's own. Image sync can crash with a null pointer when a tracker type has no pending list yet. The "last sync time" for every tracker is saved under the pregnancy tracker's key. Downloaded image response bodies are never closed. I want each fixed so that errors are readable, uploads go through, sync is reliable for every tracker type, and connections are released.

Every error logger here calls `Timber.Forest.d(TAG, "Error: %s", ...)` or `d(TAG, "Error:" + e)`. Timber's `d` treats its first string as the message and any further values as format arguments. So `TAG` becomes the format string, and the real error text is passed as an argument that nothing consumes. The output is just the tag name, which is why the logs are useless. The fix is to route the tag through `Timber.Forest.tag(TAG)` and pass the message and arguments to `d` as intended. I apply it to every such call: `logDeleteImageError`, `logGetTrackerAllImageError`, `getImageByProfileEpochId`, `logImageByProfileEpochIdError`, `logUpdateImageLinkError`, `logUpdateImageError`, and the upload `onFailure` callback. The plain `Timber.Forest.d("upload failed")` call is already correct and stays as it is.

For the upload, `headerParam1` is built from `Server.buildHeaders(application)`, and that probably includes a fixed Content-Type suited to JSON calls. `mHubbleService.uploadImage` sends an image body. An explicit header map that forces another content type likely overrides the type the body would set, and for a multipart body that includes its boundary. Removing "Content-Type" from this one map leaves the other callers of `buildHeaders` untouched. Changing `buildHeaders` itself would affect every request. I still need to check how `uploadImage` declares its body, to confirm the type is then set correctly.

In the paged sync callback, `imageRecordMap.get(trackerType)` is followed directly by `allList.addAll(...)`. The map only gets an empty list for a type in certain paths, such as the "no data in DB" branch. A first page that arrives before anything was put for that type throws a null pointer exception. I fall back to a fresh `LinkedList` when the lookup returns null, matching the list type used elsewhere. The existing `put` then stores it, so pages after the first keep accumulating as the comment describes.

In that same "no data" branch, the sync timestamp is written under the literal key "image_last_sync_timehubble_pregnancy_tracker" whatever `trackerType` is. That literal looks like the prefix "image_last_sync_time" joined to one tracker type by hand. So every other tracker overwrites the pregnancy tracker's timestamp and never records its own. Building the key as "image_last_sync_time" plus `trackerType` restores per-tracker tracking. Wherever the key is read should be checked to confirm it uses the same concatenation.

In the image download callback, `response.body()` is read through `data.source().inputStream()`, decoded, and saved, but the `ResponseBody` is never closed. That probably holds the connection until it is collected. Wrapping the decode-and-save step in try/finally with `data.close()` releases it even if decoding or `TrackerUtil.saveToLocal` throws. The existing behaviour of passing a null bitmap through for undecodable data stays the same. I prefer finally over try-with-resources here only to keep the current structure, where `data` is assigned in the null check.

Tests should pin these down. A log capture should show the tag applied and the error message included. Feeding a first page into an empty `imageRecordMap` should store that page's records without throwing, and a second page should grow the stored list. The no-data path run with a non-pregnancy tracker type should write a timestamp under that type's own key. A mocked `ResponseBody` should see `close()` called on success and when saving throws. The header map passed to `uploadImage` should have no "Content-Type" entry but still carry "X-Auth-Token".